When an imported XLS sheet has a row with only one filled cell, reading stops at that row and the word lists end up with different lengths. Rows after it are lost. Such rows should simply be ignored so every complete pair in the sheet is still imported.

Right now the row loop takes the first two defined cells from the cell iterator. A row with a single cell adds its value to vWord1List, then the second read throws, and reading ends there. The result is that vWord1List is one entry longer than vWord2List, and every following row is dropped. writeVector2Array works around the mismatch by taking the smaller size. The cleaner fix is to check the row before reading any cells: if getPhysicalNumberOfCells() is below 2, I `continue` to the next row. Then no half-pair is ever appended, and later rows still get read.

Because the cell iterator skips undefined cells, a row with two cells in non-adjacent columns still counts as two cells and imports as a pair. That matches the current behaviour. Empty rows are also skipped.

writeVector2Array's size comparison can stay as a safeguard. I'll update its comment to say the lists should now be equal.

A test should use a sheet with a one-cell row placed between full rows. It should check that both lists have the same size and that the rows after the short one are included.